The search bar binding doesn't line up with its parent edit form binding. It casts the title bar view to a day-events view type, while the parent now expects the title bar type from the shared UI package. The search screen's binding should compile and construct against the title bar its parent declares.

Right now SearchBarBinding imports DaysEventView from ui.daysevent. In its constructor it casts objArr[1] to DaysEventView and passes that to the EditFormBinding super constructor, in the slot between the ConstraintLayout and the RecyclerView. EditFormBinding now imports TitleBarView from app.ui.titlebar instead of titlebar.TitleBarView. That slot is probably declared as that title bar type, so passing a DaysEventView no longer matches the super signature. The same view would also be handed to the parent under the wrong type.

The smallest fix is to match the parent. I'll import app.ui.titlebar.TitleBarView and cast objArr[1] to it. Changing the parent to accept a more general View would loosen every other subclass, so I won't do that. The layout XML still needs a look: if the element at index 1 is still declared as a day-events view, the cast fails at runtime. A test should inflate the search bar layout and check that the binding builds, with its title bar field an instance of TitleBarView.